The vault screen crashes when the server reports success but returns no money records, because it tries to show the first record anyway. It also carries on with the request after an earlier setup step has thrown. Instead, it should leave the amounts untouched and stay open.

In the vault activity, the code that prepares the request sits in a try/catch. Today the catch only prints the stack trace, and then execution falls through to building a VemsHttpClient and sending the request, probably with incomplete parameters. In the success branch of the response handler, the code builds a list of money objects from a JSON array. It then reads list.get(0) to fill tx, tx2 and tx3 with total, used and available money. An empty array leaves the list empty, and get(0) throws IndexOutOfBoundsException on the UI path.

My fix has two parts. The catch should return after printing the trace, so a failed setup skips the request. The three setText calls should only run when the list is not empty, which keeps the fields at whatever they showed before. I am leaving the "not success" branch alone. A test should feed a success response with an empty array and check that nothing crashes and the text views are unchanged. A second test should feed a single record and check that all three labels get the ￥ prefix.